The video detail screen does not build against the app's current pieces. It refers to a binding class that does not exist for its layout, uses a header-image transformation built from helpers with unclear names, sets a chip option in a form that probably does not resolve, and overrides a binding hook the base fragment no longer declares. The screen should compile and behave as before: a centre-cropped, masked header image, genre chips and the same layout.

Right now the fragment imports databinding.FragmentVideoDetailBinding, but the layout's binding class is FragmentDetailVideoBinding. It overrides createViewBinding, while BaseBindingFragment now declares abstract inflateBinding(inflater, container). It builds the header image options with h1.g_2(q1.i_2(), w9.d_2(R.drawable.bg_mask_default)), whose intent is unclear from the names, though the mask drawable suggests a centre crop followed by a mask. The genre chip sets isEnsureMinTouchTargetSize = false as a Kotlin property. That probably does not resolve on Chip, because Kotlin needs a matching getter for property syntax, so calling setEnsureMinTouchTargetSize(false) directly is the reliable form.

Rather than renaming every use of the binding type in the class, I'll import FragmentDetailVideoBinding under the alias FragmentVideoDetailBinding. That way the generic parameter, the return type of the binding hook and every other reference stay as they are. For the image I'll use Glide's MultiTransformation(CenterCrop(), MaskTransformation(R.drawable.bg_mask_default)) from the wasabeef transformations library, which says plainly what it does. I still need to check that this library is a declared dependency. The URL check and the transparent background handling stay untouched. A build is the main check. Beyond that, I want to confirm on screen that the header is cropped and masked, that a failed or non-http URL still leaves the background as before, and that the chips still render without the minimum touch-target padding.